Many screens still cast the result of findViewById by hand, for example (ImageView), (SwipeRefreshLayout), (RecyclerView) and (ProgressRelativeLayout) in the supervisor assignment list. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them across the project without changing any behavior.

In the supervisor list activity's setup, back_iv, swipe_container, recyclerView and progressActivity are each assigned from findViewById with an explicit cast. The neighbouring lines already assign progressBar, category_name_tv and header_tv from findViewById with no cast. That shows the generic <T extends View> signature infers the type from the field being assigned. The casts add nothing and only make the style inconsistent. Dropping them keeps the same view lookups and field types, and the same runtime type check on assignment, so behavior is unchanged.

I'm removing only the casts and not converting to view binding. That would be a far larger change across many layouts. The same cleanup belongs in the other activities and fragments, including dialogView and view lookups. Where a cast was the only use of a view class, its import may become unused and should be removed, as with AppTextView in the services editor. No new test is needed. A clean build and the existing screens opening normally are enough to confirm it.